In CommentsActivity, the fade animation played when the copy popup appears is stored in a variable named `va`, which says nothing about what it is. Next to `scaleAnimation` and `animationSet`, the name is confusing. It should get a descriptive name so the popup animation code reads clearly. Behaviour must not change.

The code that animates `copyPopup` builds an AlphaAnimation from 0.5f to 1.0f with a duration of 200. It builds a scale animation as well, puts both into an AnimationSet, and starts that set on the popup. The alpha animation is the only part with a cryptic name, `va`, so anyone reading it has to check its constructor to learn what it does. The neighbouring code already names things by type, such as `scaleAnimation` and `animationSet`, so `alphaAnimation` follows that pattern.

This is a pure rename. The variable is local to this method and is used in two places: `setDuration(200)` and `animationSet.addAnimation(...)`. Both need the new name. The Chinese comment about the alpha range stays as it is. The values, the order in which animations are added, and the `AnimationSet(false)` flag are unchanged. No behavioural test applies; it only needs to compile and the popup should animate the same way.